Some input combinations make the symmetric cipher calls throw a raw exception instead of reporting an error. Examples are a DES key that is too short, GOFB over AES's 128-bit block, and GCM over DES's 64-bit block. The CMAC, stream cipher (for example an ISAAC key the engine refuses) and Argon2 entry points have the same gap. Callers expect every bad input to come back as an empty result with haserror set and a coded message. These cases should fail cleanly that way, so the calling program never sees an unhandled exception.

Right now the block cipher path picks a chaining mode with a switch over the trimmed mode name. It builds CBC, CFB, OFB, GOFB, SIC or OpenPGP CFB around the engine, or returns SB002 for anything unknown. The AEAD path does the same for GCM, CCM, EAX and KCCM. The switch itself has no guard. Some of these constructors check the engine's block size and throw IllegalArgumentException when it does not fit. GOFB expects a 64-bit block and GCM expects a 128-bit one, so "AES"+"GOFB" or "DES"+"AEAD_GCM" escapes as a raw exception. That breaks the ErrorState contract the rest of the class keeps.

The second hole is at cipher.init. It catches only IllegalArgumentException and maps it to SB006. Some engines reject a bad key with a different runtime exception. For example, a four-byte DES key gets rejected inside the engine, and probably not as IllegalArgumentException. So the catch misses it. The same narrow catch sits in Cmac around mac.init and in SymmetricStreamCipher around cipher.init, where ISAAC refuses a short key. In PasswordDerivation, Argon2 generator.init has no catch at all, even though the parameter builder can still throw after the early PD007 bounds check.

For mode construction, I wrap the whole switch in a try and turn IllegalArgumentException into SB002 with a message naming the mode and the algorithm. SB002 already means "the mode is not usable here", so a block size mismatch belongs under it, not under a new code. I keep the default branch returning its own SB002 from inside the try. For init, I widen the catch to RuntimeException and keep SB006 and the existing message, because anything thrown there is, in effect, "key, IV, nonce or tag length not valid". I considered listing the specific exception types instead. I chose not to: which engine throws what is an internal detail of the provider and could shift between versions. Catching RuntimeException only at init is contained. It wraps one call whose failures all mean bad parameters, and it does not hide errors during processing.

I leave the mode switch catching only IllegalArgumentException. Constructors there are simple, and a broader catch could mask a genuine programming mistake. The AEAD path gets the identical treatment as the plain one. In the message I use the raw `mode` as the caller passed it, which matches the existing "Unknown or AEAD mode" text. For Argon2, the catch reuses PD007 and appends the builder's message. The earlier fixed explanation still covers the common bounds, and this catches whatever the builder rejects beyond them.

The padding selection between mode and init has its own failure codes. I am not touching it here, but it probably deserves a look later for the same kind of constructor exceptions. Any other places that call engine init with a narrow catch should also be checked by searching the project.

Tests should pin each new case to an empty result plus haserror. The cases are: DES-CBC with a four-byte key, DES AEAD_EAX with a four-byte key, AES with GOFB, DES with AEAD_GCM, and CMAC with DES and a short key returning empty. On the stream side, ISAAC with a three-byte key should report an error. None of these may throw. The existing negative cases, such as the missing IV, wrong Salsa20 key length, unknown padding and missing input file, must keep passing unchanged.